When a row in the live-result tally list is recycled for another party, work left over from the party it showed before keeps going. Its bar animation and GIF logo load can still finish and set the bar or logo for the new party. The row must end up showing only the new party's seat count and logo.

Right now, binding a row sets max on the progress bar and starts a ValueAnimator whose update listener writes progressBar.progress. Glide's asGif load goes into an anonymous CustomTarget, and its callbacks later drive the bar and logo. Nothing keeps a handle to either one. So when a row gets rebound while the first party's animation or image is still running, both keep writing into views that now belong to the second party. onLoadCleared is also empty, so a cleared load leaves the old logo on screen.

I'll store each row's in-flight work on its views. The animator goes in progressBar.tag, and the target registers itself in image.tag from its init. At the start of each bind I remove the listeners and cancel the old animator. Removing listeners first matters because cancelling a ValueAnimator still fires onEnd, which would run the doOnEnd callback. I also call Glide.with(context).clear on the old target. A null tag on first bind has to be handled. onLoadCleared should set the placeholder so the stale logo goes away. The test should bind one row to a party with 100 seats and then to one with 10, wait, and check that progress is 10.